On the front-photo step, once a photo passes the check, the 更换/确认 buttons stay visible after the user picks another photo, even when that new one fails or is not a picture. Tapping 确认 then uploads the earlier photo. The buttons and the stored photo should clear as soon as a new photo is chosen, so a failed pick can never be confirmed.

Right now PortrayStep1Fragment remembers mCoverImagePath from the last photo that passed, and the confirm and supplement buttons upload that path. Starting a new scan hides the status icon, the re-upload button and the supplement button, but it leaves llRecognizeNormal, which holds 更换/确认, visible and does not touch the path. Check results other than 1 and 2 update neither. So after a pass, choosing a white image or a non-picture leaves 确认 on screen with the old photo behind it. I could guard each failure branch separately, or check the path again when 确认 is tapped. It is simpler to reset both at the start of every scan: hide llRecognizeNormal and set mCoverImagePath to "". Only a passing result then brings them back. The comment on the click handler and the one on the when also need rewording.

The existing test currently expects the "请选择一张照片" toast after tapping 确认 on a failed pick. It should instead assert that 确认 is not shown. I also want it to cover the non-picture case after a fresh pass, the one ending in "图片出错，请重新选择一张", so that path is pinned down too.